Calling setAlwaysReevaluate on a DynamicRangePatternCondition crashes with a NullPointerException when one of its range bounds (lower or upper) is not bound. Open-ended ranges should accept the flag without failing, and any bound that exists should still receive it.

Right now setAlwaysReevaluate in DynamicRangePatternCondition calls the superclass and then forwards the flag to both _lowerB and _upperB without checking them. A range with only one boundary, where the other field is null, probably to mean an open end, throws a NullPointerException as soon as the flag is set. My inference is that a null bound is a legitimate state. I should still look at how the constructor and the evaluation code treat a null bound to confirm that an open end is intended and not a construction error.

The fix is to guard each forward with its own null check, so a present bound keeps following the condition's reevaluation policy and a missing one is skipped. The super call stays first and unconditional. I'm not reaching for defaults or Optional wrappers, because the other users of these fields would then need changes too. A test should cover lower-only, upper-only and both bounds set, checking that no exception is thrown and that each non-null bound ends up with the flag value passed in.